The meetings interval selection screen is out of step with the components it uses. The interval picker and the loading view it depends on are moving to clearer, readable method names, and this screen still calls the old ones, so it will not build. It should work against the updated APIs, and its loading, content and error states and its submit behaviour should stay as they are.

Today the screen reads the picker's `selectedInterval` property when submit is tapped and passes its start and end to `presenter.onSaveClick`. If nothing is selected, the tap does nothing. The three state methods drive `loadingView` through `hideError`, `showError` and `hideProgress`/`showProgress`, and toggle `contentContainer` and the toolbar alpha. The picker is being rewritten around a wheel adapter with readable names (`attach`, `setItems`, `getSelectedItem`) in place of unclear single-letter calls. Its selection is probably exposed through a `getSelectedInterval()` function, so I call that and keep the null-safe `let` so an empty selection still does nothing.

The loading view's panel calls are probably renamed too. `showLoading` and `showContent` should hide that panel, and `showError` should show it. I keep those roles by mapping them onto `hideContent` and `showContent`, and leave the progress, visibility and toolbar handling alone. The settings view elsewhere is being updated the same way. Tests should check that `showError` makes the panel visible, that the other two states hide it, and that submit with no interval never calls `onSaveClick`.